Network callbacks in the mall order pages get their success response as an untyped `Any?`, so every caller has to cast to `BaseResponse` by hand. Responses should reach callers already typed with their payload, so casts go away and payload mismatches show up at compile time.

`RequestDataQuickPostHandler` extends the raw `MyGsonResponseHandler` and overrides `onSuccess(statusCode, response: Any?)`. It resumes the continuation only once, guarded by `isResume`. Because the response is untyped, whoever reads the result has to cast it, and nothing checks that the parsed JSON matches the payload the caller expects. The handler base is becoming generic over the response type, probably so Gson can deserialize into it. This subclass has to pick a concrete parameter or it stops compiling. It serves order requests, so `BaseResponse<Order>` fits, and `onSuccess` now takes `BaseResponse<Order>?`. That needs imports for `BaseResponse` and `Order`.

The continuation is still `Continuation<Any?>`. I leave it alone for now so existing callers keep working, and it can be tightened later. The resume-once guard stays the same.

Other screens move to the typed handler at the same time. They also switch to the renamed `parse` callbacks (`success`/`failed`) and to the `quickPostToJson(url, params)` form. A test should check that a JSON order response arrives in `onSuccess` as `BaseResponse<Order>`, and that a second success does not resume the continuation again.